Response parsing in CoverFragment depends on an unclearly named generic type-capture helper, u348c. Sibling screens each use their own variants of the same helper. Everything that parses ImageResponse payloads should rely on Gson's standard type capture. That keeps the codebase consistent and lets the odd helper classes be retired.

CoverFragment parses the onSuccess JSONObject by passing QfqStringUtil.fromJson a type captured from an anonymous subclass of u348c, parameterized with ImageResponse<VideoBean>. The purpose of that subclass is only to keep the generic VideoBean element type, so the parsed data list is not erased to raw maps. Other screens do the same thing through differently named helpers: TypeHolder, GenericTypeToken, GenericTypeHolder, and a nested TypeHelper.TypeToken. Having many equivalent classes is confusing, and it blocks removing them. I could consolidate on one of the in-project helpers, but Gson's TypeToken is the standard choice and is probably what fromJson expects underneath. That still needs a check: confirm fromJson accepts a java.lang.reflect.Type and that Gson is on the classpath.

The change in this file is small. I import com.google.gson.reflect.TypeToken in place of u3b02.u348c and construct the anonymous TypeToken subclass the same way. The null-response early return stays as it is. BgImageFragment also imports u348c, so it changes along with this file. After that I still need to check whether anything else uses u348c before deleting it. A test should feed a sample payload and verify that response.data contains VideoBean instances, not LinkedTreeMap entries.